In ToolbarBinding2, the generated toolbar binding types `titleView` and `actionView` as `FrameLayout`. The toolbar layout's title and action views are probably `com.zoho.zohopulse.viewutils.CustomTextView` elements. Callers then have to cast these two fields before they can set text or use the custom view's API, and the casts fail if the types drift. The binding should expose both fields with their real view type.

At present ToolbarBinding2 declares `titleView` and `actionView` as `android.widget.FrameLayout`. The private constructor casts `bindings[1]` and `bindings[3]` to the same type. If those slots in the inflated layout hold a `CustomTextView`, that cast throws `ClassCastException` when the binding is created. That would happen unless `CustomTextView` happens to extend `FrameLayout`, which seems unlikely for a text view and still needs a check. In either case the field type hides the text API from callers. I'll retype both field declarations and both constructor casts to `com.zoho.zohopulse.viewutils.CustomTextView` and leave every other slot alone: `toolbar` as Toolbar, `nameLabel` as TextView, `layoutContainer` and `messageView` as FrameLayout.

I'm not widening the field to `View` and making callers cast. That would leave the same cast burden at the call sites and lose the point of a typed binding. Call sites that used `titleView` or `actionView` as a FrameLayout, for example by adding children, need a look. Any layout variant that still declares these views as FrameLayout would now fail the cast, so the layout XML should be checked too. The nearby `CommentItemBinding` shows how easy it is to compile with the wrong view bound. A test should inflate the toolbar layout, bind it, and assert that `titleView` and `actionView` are CustomTextView instances, that each one's id matches its slot, and that text set through them shows up on screen.